The ad container view logs through single-letter calls on the shared `Log` utility, `Log.c` and `Log.f`. From the call site nobody can tell what severity a message has. Other classes in the app are being moved off assorted logging helpers onto the shared `com.normedex.lib.utils.Log` with named levels such as `error`, `info`, `debug` and `warn`. This view should match them. The messages, tags and logged values should stay exactly as they are, and so should the ad, layout and focus behaviour. What changes is that each call states its level by name, so logs can be read and filtered consistently across the app.

Right now `PlayerV2AdContainerView` logs through `Log.c` and `Log.f`. `Log.c` covers the notable ad events: `showInStreamAd`, the ad-finished callback, and finding the WebView in `onViewAdded`. `Log.f` covers the routine view traces: both `addView` overloads, `onLayout` when `changed` is true, `onViewAdded`, and `onWindowFocusChanged`. The names say nothing about severity. I need to check the utility to confirm what each letter maps to, but the other classes give me the intended equivalents. In `ImaAdUiContainerForTV`, `Log.c` becomes `Log.error` and `Log.b` becomes `Log.debug`.

The reason for the change is consistency. Other files are moving to named levels on the shared `com.normedex.lib.utils.Log`. `GCMReceiver` drops `w5.Logger`, and `IabPurchasePresenter` drops `logging.Logger` and uses `Log.debug` and `Log.warn`. This view should follow the same convention. I'll map `c` to `error` and `f` to `info`. Keeping the existing split means the level each message comes out at stays what it was.

Re-grading individual messages is the obvious alternative. Logging "onLiAds Completed" or "finded webview" at error level is questionable. But changing levels here would change which lines show up under existing filters, and that is a separate decision. A straight rename keeps this step mechanical. Tags, message strings and interpolated values such as `$adObjectDTO`, `$adGestureHandler` and `$adController` stay the same.

One edge case needs care. The single-argument `addView` still uses `child!!` inside the log expression. That assertion is evaluated as part of building the message, after `super.addView(child)`, so a null child would still throw there. I'm only renaming the call, so that expression has to stay identical and the behaviour does not change. The `onLayout` guard on `changed`, the cleanup order in `onAdFinished`, and the WebView attach in `onViewAdded` only when `adGestureListener` is set are all left alone.

I still need to confirm that `Log.error` and `Log.info` exist on the utility with a (String, String) signature callable from Kotlin. I also need to grep the rest of the project for remaining `Log.c`, `Log.f` and similar single-letter calls, since further files are changing too. A test can't easily assert on log calls. The useful checks are that the module compiles against the named methods and that the view's existing ad tests still pass unchanged.